In BilibiliSearchSpider, a few local names are hard to read. The video list is called `lis`, and the detail URL read from remote config is called `bilibilibVideoDetailUrl`, which has a typo and repeats the prefix. Please give them clear names so the code is easier to follow. Behaviour must not change at all.

In `featchVideo` I build the result in a local called `lis`. The method loads media entries at the "result" key and keeps only those that are `IRole.TYPE.VIDEO` and not filtered by `SpiderTools.ignoreBilibili`. The name reads like a typo, so I'll call it `list`. In the branch that runs when `configValue` contains the "bilibibli_error" marker, the URL pulled from "bilibibli_video_detail_url" sits in `bilibilibVideoDetailUrl`. That name carries an extra letter and adds nothing the context doesn't already say, so `detailUrl` is enough. The same kind of cleanup is happening in SpiderTools and the 4399 spider at the same time.

Both names are locals, so nothing outside these methods can refer to them. I'm leaving the string keys "bilibibli_error" and "bilibibli_video_detail_url" untouched even though they look misspelled. They probably have to match the remote config exactly, so fixing them would change behaviour. The method name `featchVideo` also stays, because its callers would need a look first. No new test is needed beyond checking that it still compiles and that existing behaviour holds: the same filtered list comes back, and `@aid@` is still replaced in the URL.